Column widths, outline levels, hidden flags and styles that are meant for columns are read from and written to the sheet's row attributes. Column grouping, sorting, outline reset and column-width operations therefore act on the wrong axis. Column data should come from the column attribute list.

Code that handles columns, such as ReferenceUpdater's group removal, reset and level increment, CellSorter's column grouping and splitting, and SheetEditor's before/after column style capture, calls sheet.getRowAttributes() and in some places casts the result to RangeAttributeList. It then indexes that list by column number. Outline levels, hidden flags and widths for columns all end up in the row list, so column state bleeds into rows. Row incrementing also has a problem: when a row is missing it falls back to getOrCreateCell(i), which is the wrong creator for a row entry. The fix is to use getColumnAttributes() everywhere column indices are used, and getOrCreateRowEntry(i) for rows. Adding an axis parameter would be a bigger change for no gain.

The tests in this file build column widths from the row list. They need to take getColumnAttributes(), or they would keep passing against the mix-up. They should pin down that overlapping ranges (2–5 at 600, then 4–8 at 900) resolve correctly per column, for example that column 3 stays 600. Other callers of getRowAttributes() that actually mean columns still need a look.